The favourite-star click handler in the light scenes screen copies the clicked view into a local named `parentView`, even though it is the clicked view itself and not a parent. The misleading alias makes the code harder to follow. Remove it, keeping the star toggle behaving exactly as it does now.

In the click handler, after `ActiveFragmentHelper.toggleFavouriteScene(view.getContext(), tag)` returns true, the code assigns `view` to a local called `parentView`. It then checks whether that local is an `ImageView`. If it is, it picks `light_star_full` or `light_star_empty` based on `isFavouriteScene`. The local is never reassigned, and no parent lookup ever happens, so the name suggests something the code does not do. A reader could reasonably wonder whether the star image is meant to sit on an enclosing view rather than on the clicked one.

The simplest fix is to drop the alias and use `view` directly in the `instanceof` check and in both casts. I am not renaming it to some other name, because a second reference to the same object adds nothing. Behaviour is unchanged, including the case where the view is not an `ImageView`, where nothing is set, and the else branch. No other code depends on the local. A test, if one exists, should confirm that clicking the star flips the image between full and empty.